The error text for RETURN_CODE_ACCOUNT_DEPARTMENT_NOTFOUND says "Department Left Blank", the same wording used for RETURN_CODE_DEPARTMENT_BLANK2. Users who hit it think they left a field empty, when really the account's department could not be found. The message should say what actually went wrong.

In DatabaseConstants, hmReturnCodeDesc maps each return code to the text a user sees. Two entries carry the identical string "Department Left Blank": RETURN_CODE_ACCOUNT_DEPARTMENT_NOTFOUND and RETURN_CODE_DEPARTMENT_BLANK2. The first code's name says a lookup failed for an account's department, not that an input was empty. That looks like a copy-paste slip. The fix is to correct the description text for that one key to "Department Of Account Not Found". The return code and its numeric value stay the same, so callers that compare codes behave as before.

I leave RETURN_CODE_DEPARTMENT_BLANK2 alone because its wording fits its name. It is worth a search for tests or client code that match on the old string for the not-found code. Any such matches would probably need updating. A test should check that looking up this code yields the new text, and that the blank-department code still yields "Department Left Blank".